When the server answers the first-download message request with an empty body, the app should show no message dialog at all. A blank answer currently risks a broken or empty dialog after the second download. Users should simply see nothing.

In MainActivity the first-download message handler reads the body and passes it to Gson's fromJson into MsgModel. Gson returns null for an empty string instead of throwing, so a blank answer slips past the catch block. The catch is where msgModel is reset to a fresh MsgModel and a failure is recorded. With an empty body, ok is set to true with a null model, and the dialog path then works with nothing. The fix that fits the structure already there is to treat a null result as a parse failure by throwing inside the try. That sends empty bodies down the existing failure path instead of adding a second null check further down. The suggestions parser has the same weakness, and I am guarding it at the same time.

The test grants storage and converts two items ahead. It answers ilkindirmemesaji/soundeffect.js with 200 and an empty body, then clicks the mp3 layouts on rows 2 and 3. It waits until adCounter reaches 2 and the message endpoint has been requested exactly once, then waits another second for any late dialog. It asserts that the latest dialog is not a MsgDialog. The point of the test is that a dialog stays absent after the request has gone out, not just that none appears before it.